The interior suite screen relies on bare literals for the modification types. The string "1" marks the raw (original) car in VR URL calls, and the integers 0 through 3 stand for raw, big, mid and small in the change-list logic. These magic values are easy to mistype and hard to read. Make the type checks self-describing without changing which list or URL each type produces.

Right now the same meaning is spread across two kinds of literal. getVRUrlStr is called with "1" for the raw car, and inside it the code compares type against "1" to decide whether it needs vrUrlDtos.style_3d_link. Separately, showChangeList treats typeIndex == 0 as "keep original" and hides fl_change_list. addItemView maps 1, 2 and 3 to the big, mid and small change_list arrays. Nothing ties the string "1" to the integer 0, even though both mean the raw car, so a reader can't tell they describe the same concept. That invites mismatches.

I'll introduce named constants instead of converting everything to one enum, since the string form is part of the URL API and typeIndex is a plain int index elsewhere. That means one string constant for the raw URL type and index constants for raw, big, mid and small. The values must stay exactly "1", 0, 1, 2 and 3. I'll check whether the class already declares any of these names, and whether other getVRUrlStr callers pass other literal strings that could use constants later. Behaviour must not change: a test should confirm that index 0 still hides the list, that 1, 2 and 3 still load the big, mid and small arrays, and that the raw type still skips the style_3d_link emptiness check.